When a chat screen goes away while a link preview is still loading, that cancelled load is cached as a failed preview. Later requests for the same link then show "failed" without trying again. A cancelled load should leave nothing cached, so the preview is fetched again next time.

In LinkPreviewCache the fetch is wrapped in a catch of Throwable. Every exception becomes State.Failed, using the message or "preview failed" when there is none. A CancellationException is a Throwable, so a caller that was cancelled ends up with a Failed state. Probably that state is kept as the url's entry, and later calls hit it instead of fetching. Swallowing the cancellation also breaks cooperative cancellation for the caller's coroutine.

I'll check for CancellationException inside the existing catch. It removes the url's entry with cache.remove(url) and rethrows. Rethrowing alone isn't enough if a placeholder for the url is already in the cache, and removing it makes sure the next call starts a fresh fetch. Real errors still produce Failed with the same fallback text. The same cancellation rethrow goes into the search, channels, lookup, wallpaper and theme-publish paths. A test should cancel a caller mid-fetch and check that the next call fetches again. It should also check that a real error is still cached as Failed.